The workflow view composites compare observer event codes against bare integers like 100 and 300. The task panel also hard-codes a minimum width of 800 for both its input and options groups. Readers can't tell what those numbers mean. The codes can also drift out of step between the composites that react to the same job notifications. I want these values named in one shared place so every view reads alike, with no change in what users see.

In TaskComposite, update() turns the observer argument into eventType. It calls handleResize() when the value is 100 and calls it again when it is 300; layout stays deferred until setLayoutDeferred(false). The input and options groups each build a GridData with minimumWidth set to 800. The plain, basic and modern composites, and the variable composite's SWT.Modify listener, branch on the same 100 and 300 codes. That makes these numbers a protocol between WorkflowJob notifications and every view, and they belong in a shared WorkflowConstants class: EVENT_LAYOUT_CHANGED for 100 and EVENT_VISABLITY_CHANGED for 300. I'll keep the visibility name exactly as the other composites spell it so they all compile against one symbol. I'll import it here and compare against it instead of the literals. The repeated 800 becomes a single MIN_WIDTH, so the two groups can't drift apart.

This is meant as a pure rename. The constants must keep the values 100 and 300, or every listener silently stops reacting. Both branches must still call handleResize(), and the deferred-layout release must stay at the end. Whatever declares MIN_WIDTH has to resolve to 800. Notifiers elsewhere that still pass raw 100 or 300 probably need a look so both sides use the names. A test should confirm that a layout notification and a visibility notification each trigger a resize, that other codes do nothing, and that both groups keep an 800 minimum width.